BaseFilterPanel has two ways to close a panel: closePanel() and a dismissPanel() alias that only forwards to it. Callers use both, so it is unclear which one is right to call or override. There should be one entry point, closePanel(), everywhere.

Today BaseFilterPanel declares dismissPanel() as a plain, non-open function that just calls closePanel(). closePanel() is the open one, and it hides the keyboard and runs the slide-down animation. In ITextPanel, dismissPanel() is called in commitText(), in the keyboard-closed branch when textChanged is false, and in the pause path when keyboardVisible is set. SliderState.onDone and FilterPanelFragment.onDone also call it. Any subclass override of closePanel() already runs through the alias, so every call site behaves the same either way. The alias only adds a second name.

I am removing the alias and calling closePanel() directly, rather than keeping dismissPanel() and making closePanel() internal. The base class already treats closePanel() as the overridable hook. Once the alias is gone, every remaining caller has to change or the build fails. The compiler will flag any I miss, so I will search the project and not rely on a manual list. Behaviour should not change. A test should confirm that commitText() and a keyboard hide without a commit each close the panel exactly once. It should also confirm that the chip in onDone is still read after closePanel() returns.